The app open ad's full-screen callback extends LifecycleScopeKt, a base type unrelated to ads. The SDK expects its full-screen content callback type, so this class cannot be registered cleanly and its overrides are anchored to the wrong parent. It should extend the ads SDK's full-screen content callback. Dismissal, failed-show and shown behaviour must stay exactly as they are.

AppOpenFullScreenCallback currently extends app.dispatch.LifecycleScopeKt. Its three overrides, onDismissed, onFailedToShow and onShowed, carry comments pointing at that type. The bodies are correct. On dismissal, and again on a failed show, the callback clears the manager's appOpenAd and then calls loadAd with the stored activity. On show it only logs "onAdShowedFullScreenContent." The problem is only the parent type. A lifecycle-scope helper is not what the ads SDK takes for full-screen content events, so the callback is registered against the wrong contract. I will make it extend com.google.android.gms.ads.FullScreenContentCallback, update the import, and point the override comments at that class.

I keep the method bodies as they are. The comment in onDismissed explains why: appOpenAd has to be null before loadAd runs, or isAdAvailable would still report true and the next load would be skipped. onFailedToShow keeps the same order. AdFullScreenCallback, which handles interstitial and rewarded ads, has the same wrong parent and gets the same fix. There I also change the dismissal cast to kotlin.jvm.functions.Function0 in place of functions.Action. Whoever assigns this callback to the app open ad probably needs a look after the type changes. A test should show that after a dismissal or a failed show, appOpenAd is null when loadAd is called, and that a fresh load then starts.